The camera renderer has fallen out of step with the camera and listener APIs it plugs into. Those interfaces now use names such as onOpenSuccess, onBeforeStartPreview, onFirstFrameAvailable and onCameraClosed. The renderer still overrides the old callback names and calls old camera and error accessors, so it no longer builds or no longer receives lifecycle events. It should again receive open, close, preview and aspect-ratio events, and it should keep computing rotation from the camera's facing and orientation. Otherwise rendering breaks for every camera screen built on it.

Today CameraRenderer overrides callbacks named onCameraOpened, onCameraError, onCameraReleased, onPreviewReady, onRenderReady and similar. It also calls camera.onSurfaceTextureCreated, camera.getCameraHandler, getController().reset(), error.getSceneName() and params.getSessionId(). The sibling listeners, CameraPreviewManager and CameraRenderPartner, are moving to a different vocabulary in the same change: onOpenSuccess, onBeforeStartPreview, onAfterStartPreview, onBeforeStopPreview, onAfterCameraStopPreview, onFirstFrameAvailable, onCameraClosed, onAspectRatioChanged, onAspectRatioChange, onError and onMessage. The renderer's @Override annotations point at methods the interfaces no longer declare. That is a compile failure. If the annotations were simply dropped, it would be worse: the callbacks would be silently dead, and the camera reference would never be set or cleared.

I will rename each override to its counterpart in the new scheme and keep each body unchanged. The open callback becomes onOpenSuccess and still stores camera and cameraParams before anything else, because bindInputs needs the camera to reach the camera thread. The release callback becomes onCameraClosed and still nulls the camera. After that, runOnCameraThread and the surface-texture path log "camera is null" and drop the call until a camera opens again. The error-driven rotation setup moves to onBeforeStartPreview. onPreviewReady becomes onFirstFrameAvailable and still delegates to super. The remaining empty hooks map to onAfterStartPreview, onBeforeStopPreview, onAfterCameraStopPreview, onReady and clearFrame. onPreparing does not seem to have a counterpart any more, so I keep the method but drop its @Override so it still compiles.

I considered an adapter that keeps the old names and forwards to them. I am not doing that. The other listeners are renamed directly, and a forwarding layer would leave two names for every event in a class that already has many hooks.

The camera-facing calls also need updating. The surface texture now goes to onSurfaceTextureAvailable, and the handler comes from getHandler. The controller's reset is now resetSurfaceTextureSize. On the error or params object, the value stored with setSceneName now comes from getFacing. The value stored with setSessionId now comes from getOrientation.

Those two accessor mappings carry the real logic. isBackFacing compares the scene name against "BACK_FACING", so the stored value has to be the facing. toExifOrientationWithFlip takes the stored session id as its orientation argument. The ordering comments must still hold. In onBeforeStartPreview the scene name is set before the rotation is computed from it. In onOpenSuccess the session id is set first, then the rotation. The Looper check in runOnCameraThread stays as it is: run the task inline when already on the handler's looper, and do nothing extra when the handler is null. Other implementers of these interfaces and AbstractCameraInput's super calls, onAspectRatioChange and onFirstFrameAvailable, probably still need a look to confirm that they exist under these names.

A test should pin down the lifecycle contract. After onOpenSuccess, runOnCameraThread runs a task, inline on the camera's looper. After onCameraClosed, the same call only logs. A texture created while a camera is present reaches onSurfaceTextureAvailable. onBeforeStartPreview with a "BACK_FACING" facing, and a given orientation from onOpenSuccess, yields the flipped EXIF rotation. A front-facing value yields the unflipped one.